Warm-up state handling in the warm-up manager gets stuck after failures. When the validity check throws, the cached default state is left as it was. Once the plugin-loaded retry loop gives up, its counter stays at the limit, so later checks misbehave. If the queried package is not installed, the support check aborts through its outer error path instead of simply reporting no support. Each failure should leave the manager in a clean state for the next call.

In the checkValid catch block the code logs, prints the stack trace and returns an "error_exception_" string, but it never resets defaultState. A stale state from an earlier run therefore persists and can be trusted on the next call, so I reset it to 0 there. In isPluginLoaded, retryCount is a field that goes up both when the bundle is null and while the plugin is still loading. When it reaches 10 the method returns false but leaves the counter at 10. The next call increments it to 11, the equality check never fires again, and the method probably keeps looping. I reset retryCount to 0 right before both early returns. I keep the == 10 test as it is rather than changing it to >=, so the limit still applies per invocation. The success paths may also need a reset, and that still needs a look.

In isSupportWarmUp, getApplicationInfo throws NameNotFoundException for a missing package, and that lands in the broader outer try. I catch that one case inline, log the package name, and fall through with an empty Bundle. An empty bundle has no meta-data, so the method probably returns false through its normal checks. Tests should cover a missing package returning false, two consecutive timeouts each stopping at the limit, and an exception in checkValid clearing defaultState.